The filter popup's checkbox loop copies each choice into a separate final local just so the anonymous action listener can use it. That copy is noise. The listener should use the loop variable directly, and checkbox behaviour should stay exactly as it is now.

Right now, for each non-null choice, the loop stores `choice` in `finalChoice`. The anonymous `actionPerformed` then adds `finalChoice` to `_selectedChoices` or removes it, depending on `cb.isSelected()`, and calls `refilterTable()`. The copy only exists to satisfy the old rule that anonymous classes can capture only declared-final locals. Since Java 8, an effectively final local can be captured directly. The loop is probably an enhanced for over the sorted choices, and nothing in the body reassigns `choice`, so it qualifies. I'll drop the copy and reference `choice` in the listener. I'm not making the loop variable `final` explicitly, because that adds noise without buying anything. If the loop header turns out to be an indexed loop that reassigns `choice`, this won't compile, so I need to check that header.

The same cleanup is going into the sibling popup with the adapter-based labels, along with other redundant temporaries in the column and model code. Behaviour should not change: null choices still get skipped. A test should toggle one checkbox on and off and assert that the same choice object is added to and then removed from the selected set.